Tapping a hero's hand button in the party window breaks when the button's style draws an image. The tap lands on that image rather than the button, so the attack fails. Also, a slot highlighted during a drag keeps its tint after the drag moves away.

In both hand-button click listeners I cast event.getTarget() to ImageButton. The target is the deepest actor that was hit. When the style has an imageUp, an ImageButton draws its image through a child actor, so the target is that child and the cast fails. I switch to event.getListenerActor(), which is always the button the listener sits on. That is simpler than walking up parents or checking the target's type. The isDisabled check and the delay logic stay as they are.

For the drop target, drag handling probably tints the slot actor when something hovers over it, but nothing restores the colour when the drag leaves. I override reset to set getActor() back to Color.WHITE. A test should give the right hand button an image style, tap it, and assert the button ends up disabled, which shows the tap reached it.